The withdraw-cash screen finds its layout and most of its views through raw hexadecimal resource numbers. These numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can shift them. The screen could then inflate the wrong layout, bind the wrong views, crash on a cast, or leave fields null with no visible error. The screen should refer to its layout and views by resource name, like the other screens being cleaned up alongside it. Resource changes elsewhere should not quietly break the withdrawal flow.

Right now `WithdrawCashActivity_` calls `setContentView(0x7f030137)`, and `onViewChanged` fills each field by passing a literal id to `hasviews.findViewById`. The same pattern covers `topTitle`, `topLeft`, `okBtn`, `layout_bottom_info`, `bankInfoRelay`, `titleTxtView` and the rest. Nothing in the source ties those numbers to a layout or view name. The only reason they work is that they happen to match the currently generated resource table.

That match is fragile. Resource ids are assigned when the resources are compiled, so adding one drawable or id can renumber everything after it. When that happens, nothing fails at compile time. At runtime `findViewById` returns some unrelated view and the cast throws, or it returns null. The null checks in `onViewChanged` then skip attaching listeners, and buttons silently stop responding. The fix is to use the `R` constants, so the compiler checks every reference and the ids follow the resources automatically. `TempPreviewActivity_`, `SelectRecomitoActivity_` and `ProductDetailActivity_` are getting the same treatment. Doing it here keeps this screen consistent with them.

I could instead look ids up by string at runtime through `getIdentifier`. That gives up compile-time checking and adds a lookup on every bind, so I prefer the constants. It means adding an import of `com.hs.yjseller.R` and setting the layout with `R.layout.activity_withdraw_cash`.

The mapping needs care. I match each literal to the constant whose name and value correspond, not to whichever name looks right. Some names in `R` carry a suffix. `okBtn` binds to `R.id.okBtn_2` and `layout_bottom_info` binds to `R.id.layout_bottom_info_2`, not to unsuffixed names that probably belong to other layouts. The sibling screens have the same split: `SelectRecomitoActivity_` uses `topTitle_2` while this screen uses plain `topTitle`. Picking the wrong variant compiles fine but binds null at runtime, so each choice must be checked against the actual view ids in the layout. A few lookups still use literals: `withdrawCashEditTxt`, `bindRelay`, `withdrawCashAccountTxtView` and `backBtn`. I am not converting those in this pass. They still need a look to find their correct names before they can be switched over.

For edge cases, the null guards in `onViewChanged` stay as they are. A view absent from the layout still yields null and gets no listener rather than throwing. That same leniency would also hide a wrong mapping, which is another reason to verify each name. The ordering also stays put: the notifier swap, then `super.onCreate`, then `setContentView`. That keeps binding and `initUI` after the base class is set up, as the comment in `onCreate` describes. The other screens importing `R` must resolve against the same package. Any layout whose id names changed probably needs checking too.

A test should launch the withdraw-cash screen and assert three things. First, the inflated layout is `activity_withdraw_cash`. Second, every field bound through a named id is non-null and of the declared type. That includes `okBtn`, `layout_bottom_info`, `CashAccountProvinceRelay`, `CashAccountBranchRelay` and `titleTxtView`. Third, tapping `okBtn` and the province and branch rows reaches their handlers. This pins down the suffixed choices in particular, and it would catch the silent null binding that the guards would otherwise mask.